The game room screen leaks resources and can crash. Each sound effect replaces the previous MediaPlayer without freeing it. The looping background music can start after the room is closed and then never stop. The screen also holds onto state after it is destroyed. A "busy" occupancy message for a player who has no avatar picture crashes the room. Reopening the room may leave the video cache mode unapplied, and error toasts fail when an error has no message. Leaving and re-entering a room should free every player and listener, and occupancy updates should show without crashing.

Every effect sound follows the same pattern: call `effectPlayer.reset()`, assign a fresh `MediaPlayer.create(...)` and start it. This happens on the catch button, on a win, on the pay-success confirmation and on a miss. `reset()` only returns the player to its idle state. The native player behind it is never freed, and the object is dropped right after. Each round therefore leaks a player. The fix is to call `release()` in all four places, since the old instance is never reused. `onDestroy` has to release `effectPlayer` as well, guarded by a null check, because today the last effect player outlives the screen.

`playBackgroundMusic` creates the music player on a plain background thread and starts it there. If the user leaves before creation finishes, `onDestroy` sees a null or outdated `musicPlayer`. The new player then starts and loops with nothing left to stop it. I could cancel the thread, but `MediaPlayer.create` is a blocking call with no way to interrupt it. So I keep the result in a local. I assign and inspect it inside a block synchronized on the activity, and `onDestroy` releases under the same lock. If the thread gets the lock first, `onDestroy` finds the player and releases it. If it gets the lock second, it checks `isDestroyed()` and releases instead of starting. This relies on `isDestroyed()` already being true when `onDestroy` runs, which I want to confirm. A null result from `create` still means no music, as before.

`backgroundHandler` is a public static field. Being static, it ties the handler to the class and not to one room, and it keeps a destroyed activity reachable. I make it an instance field. Other classes that reach it through the class name will need a look, because they will stop compiling. In the same spirit, `onDestroy` clears `DanmakuDialogFragment.instance`. That static probably keeps the old fragment, and through it this activity, alive.

In the player setup, a new `TXLivePlayConfig` is created and `setCacheMode(MODE_SMOOTH)` is called on it. `cacheMode` still holds the value from any earlier setup. `setCacheMode` probably skips work when the requested mode equals the current one, so a second setup would leave the fresh config unconfigured. Resetting `cacheMode` to 0 first makes the mode apply to the new config, and the comment should say why.

The "busy" branch of the socket handler calls `getAvatar_picture().getUrl()` without checking for null, so a player without a picture throws. I guard only the avatar load. The nickname, the "游戏中" state and `setWaiting(true)` still apply. Two smaller fixes travel along with this. In the presenter, `throwable.getMessage().toString()` fails when there is no message, and `String.valueOf` avoids that. `NonCatchDialogFragment.onResume` starts a new countdown on every resume, so a timer left from an earlier resume could end play a second time. It should cancel the old timer first.

The tests should cover a few cases. One sends a type 1 "busy" message over the socket whose player has a nickname but no avatar, and waits for that nickname to appear in the playing-user name. At the end of a full round, after outstanding HTTP calls finish, exactly one `/grab/endPlay` request should have been sent. The room page's WebView client should return null when intercepting a URL with no host. The release paths themselves are hard to observe under Robolectric. For those, the main check is that destroying the room after a round raises no errors.